The image pager adapters load pictures through calls with unclear names (d_2.f(...).a(...).a(...)) and extend a base class named c.c0.a.a. This makes them hard to read and maintain. They should use Glide and the AndroidX view pager under their usual names, and still show the same images.

Today ImagePagerAdapter extends c.c0.a.a. Its instantiateItem builds a center-cropped ImageView and loads paths.get(position) through d_2.f(context).a(path).a(imageView). It then adds the view to the container and returns it. Those calls read as Glide's with/load/into chain, and the base class acts as a pager adapter. So I'm switching to com.bumptech.glide.Glide and androidx.viewpager.widget.PagerAdapter. Page creation, scaling and release stay as they are.

I'm not wrapping the short names in a helper. Calling Glide directly keeps the code plain and matches how the library is normally used. The same cleanup has to reach the sibling adapters, and the mapping must be consistent:
- ClickableImagePagerAdapter gets the same pager and Glide chain.
- The avatar adapters replace h_2.X() with RequestOptions.circleCropTransform().
- The CornerTransform options become RequestOptions().transform(...).
- SimpleUserAdapter's @h0 becomes @NonNull.

I still need to check that the other overrides in this class match PagerAdapter's method signatures. A test should pin down that each page shows the image at its path, and that the page count and removal behave as before.